The test helper that simulates another app sharing a URL with Language Teacher also waits for MainActivity's "Loading .." progress dialog to close. That wait ties shared-URL tests to a start-up detail they don't care about. Sharing should simply return the opened reader.

Right now `share` builds an ACTION_SEND intent carrying the URL, launches it through `StartUp.launch(send).get()`, and then calls `startUpDialogDismissed`. That helper polls with `waitFor` over `ShadowDialog.getShownDialogs()` until no showing ProgressDialog has the message "Loading ..". So every shared-URL test blocks on MainActivity's start-up worker closing its dialog, even though the tests only need the ReadTextActivity that `get()` already returns. That couples the reader tests to how start-up presents progress. If that dialog changes or is removed, this polling may probably stall or fail for reasons unrelated to sharing.

I'll have `share` return the launched activity directly and delete `startUpDialogDismissed`. I'll drop it rather than keep it around unused, and I'll check that nothing else calls it. The `shadowOf` import may still be needed by other helpers such as the download runner, so I'll leave the imports alone unless the compiler flags something. Existing shared-URL tests should still receive a ReadTextActivity and behave the same.